In the flow list, tapping "add leave time" on a visit opens a time picker. If the list is searched or refreshed while that picker is open, confirming the picked time saves it against whatever row now sits at that position, not the visit that was tapped. The leave time should always be stored on the visit the user tapped, even if the list changes underneath the picker.

In the leave-time branch of the item click handler, the onDateSet callback and the confirm step both read data.get(position) only at the moment they run. That is the cause: the position is captured, but the row is looked up again later. A search replaces the contents of data, so position 1 might now be out of range or point at a different visit. The check on ARRIVE_DATE, the parse against "yyyy-MM-dd HH:mm", and the ID passed to postCluesDefeatAuditData would then all use the wrong item. I'll take the YyFlowListPojo once, when the click happens, into a final local flowItem, and use it everywhere inside the callbacks. I considered looking the visit up again by ID at confirm time, but holding the object is simpler, and its ID is all the post needs. I'm also adding a CompositeDisposable that is cleared in onDestroy, so that work started from the list is probably dropped with the activity.

The test should tap row 1 (周先生, 7001), search "周" while the picker is open, and check the list has shrunk to one row. It then confirms the picker and the confirmation dialog. Finally it asserts that flow 7001's LEAVE_TIME is stored as a 16-character value. That needs FlowHost.findText to be visible at package level.